The live (on-air) player tests cover expanding the player and the bottom menu hiding, but nothing checks the way back down. When a user taps the drop-down button in the player controls, the player should collapse into the mini player, and the bottom menu should come back. The mini player's pause, play and close buttons must then be fully on screen above that menu and actually work. Close should tear down the live player. A regression here strands users in a mini player they cannot control, so this path needs a test.

The existing tests in OnairJobsTest already drive the motion layout by drawing it into a one-pixel canvas inside runUntil, and they record completed transition states with a TransitionAdapter. One test checks that navigating to the on-air player reaches R.id.expanded with the bottom menu gone. Nothing exercises the reverse direction from the controls, and nothing checks the mini player buttons. I want one instrumented test that walks the whole user path.

I can reuse the `playing()` helper to get the main activity and the fragment. I wait until the motion layout is at `expanded` with progress 1, so the drop-down click doesn't race a transition already in flight. Then I click `mPlayerControls.btnDropdown`. I wait for a completed transition to `collapsed` and for `bottomMenu` to be VISIBLE. Asserting the last completed id seems sturdier than reading currentState mid-animation.

For placement, I compare window coordinates. The pause button's top must be non-negative, and its bottom must not pass the menu's top. That pins down the failure this guards against, buttons hidden behind the navigation bar. Checking only one button is probably enough, since the three share the mini player row, but that is worth a look.

For behaviour, I click pause and wait for `mPlayer.state` to become PlayerState.PAUSED, which needs the jwplayer PlayerState import. Then play should bring it back to PLAYING. Close should end with `main.mOnairPlayerFragment` null. I use runUntil everywhere rather than asserting right away, because player state changes come back asynchronously. If any runUntil step fails, the test probably times out rather than failing fast. That is acceptable for this suite. No production code needs to change for the test itself.